The test for selecting a saved measure by touch only checks the area text in square metres, so nothing verifies that the perimeter shown for a selected measure follows the user's chosen area unit. It also touches a hard-coded pixel instead of a known map coordinate. The test should cover the perimeter shown in kilometres when "square km" is chosen, and it should touch a point defined by its position on the map.

Right now touchSelectsSavedMeasure saves "Field" and touches new Point(160, 120). It then checks the title, the selected data, the edit and delete menu items, and the area text formatted as " ■ Area: %.4f m²". The outside point is already built with at(300, 380) and converted with screen(outside). I'll define the inside point the same way, as at(160, 120) touched through screen(inside). That way both touches go through the same projection, and the test doesn't depend on a raw pixel. It is probably the same spot either way.

Next I'll store "square km" under "unitarea" through StorePreferenceValue.setUnitTypeArea, then touch the inside point again. The display is probably built only when a measure is selected, so changing the preference alone would not refresh it. After the second touch I expect tv_perimeter_display to read " ■ Perimeter: %.4f km", using the stored perimeter divided by 1000. That expected string is formatted with String.format in the test, the same way as the existing area check, so the number of decimals is fixed by the assertion. The second selection also runs the selection path twice in a row. That path will now close its point cursor and its database afterwards, so a second touch probably checks that reopening them works. The existing check that touching the outside point clears Utils.selectedData stays as it is.